The test suite has checks that depend on internals or special rendering rather than on observable behaviour. One reads the SDK manager's heartbeat executor queue, one counts bridge views across pause/resume, and one compares natively drawn countdown bitmaps. These are brittle; the suite should keep only behaviour-level checks.

In SdkManagerTest, repeatedLoginsKeepOneHeartbeat calls performLogin twice and then casts manager.heartbeatExecutor to ScheduledThreadPoolExecutor to assert that its queue holds exactly one task. That ties the test to the concrete executor type and to a field the test can reach only because of its visibility. The UnityBridgeActivityTest child-count check after repeated pause/resume and the CountdownViewTest bitmap comparison, which needs native graphics mode and the countdownText attribute, are similarly tied to implementation or rendering details. I could rewrite the heartbeat test against some observable hook, but I don't see a clean one, so I'll drop it.

In this file that means deleting the test and its now-unused ScheduledThreadPoolExecutor import. The other tests stay, such as the check that the account name comes from the hashed ANDROID_ID. In CountdownViewTest I'll keep the wrap-content width assertion under a clearer name.